The convenience constructor of BackupRestoreOptionObject accepts a delimdata argument but ignores it, so every option built through it reports delimdata as "false". Callers that pass "true" get options that wrongly lack delimited-data handling. The constructor should honour the value it is given.

The five-argument constructor of BackupRestoreOptionObject takes ID, delimdata, label, objectList and description, and delegates to the full constructor. It passes empty strings for name and mriname, null for the preceding parent ID, and "false" for every boolean-like attribute. That includes delimdata, even though the caller supplies it. So the parameter is silently dropped. Any option a caller meant to mark as delimited data is probably mishandled later, wherever delimdata is read.

The fix is to forward the delimdata argument in its slot, between dataindex and multidata, and leave the other defaults as they are. I'll also update the comment so it no longer claims every boolean is "false". The argument is passed through untouched, so null or any other string reaches the full constructor as given, and I still need to check how that constructor treats such values. A test should build an option with delimdata "true" and confirm the getter returns "true", while the neighbouring dataindex and multidata stay "false".